The app doesn't build. Source files refer to nested response types by binary names such as FencingListResult$Data and LocationResult$Data, and javac doesn't resolve these as source references. These references need to compile so that the generated activity classes and the screens that use them build again.

FencingEditActivity_ imports FencingListResult$Data and casts the "fencing" parcelable from the bundle to that type. The same dollar-sign form shows up across the project: LocationResult$Data in AMapActivity_ and AddressResolveCallback, TerminalConfigResult$Data and TerminallistResult$Terminal in LocationModeActivity, and QueryUserTerminalInfoResult$Data in BaseActivity. Java source names a nested class with a dot, so these imports fail to resolve. The fix is to write FencingListResult.Data in the import and in the cast. The bundle key and the parcelable lookup stay the same.

I'm using the dotted form rather than moving Data out into top-level classes, because other code probably already uses the outer/inner structure. In BaseActivity only one imported nested type is called Data, alongside TerminallistResult.Terminal, so the simple names do not collide there. I need to check each file. Once it compiles, a test should confirm that a FencingListResult.Data put under "fencing" comes back intact in the activity.